The log file manager no longer builds against the code around it. It still refers to the old dispatchers type, calls `io()` as a function, and posts a log event variant that the event hierarchy does not declare. It also reads granted-permissions info as a property, which the device-state provider does not expose that way.

As a result, logging and log-archive export cannot be used. I want the manager to compile against the current dispatchers, event and provider types. Log writing, header creation and archive dumping should behave as before.

Today the manager imports `unnamed.CoroutineDispatchers` and starts its actor with `coroutineDispatchers.io()`. It sends `LogFileEvent.Message2` from `writeLogLine` and matches on it in the actor loop. In two places, the archive dump path and the log-file init path, it reads `deviceStateInfoProvider.grantedPermissionsInfo`. None of these match the types it now depends on. The dispatchers are `AppDispatchers`, which offers `io` as a property. `LogFileEvent` is, probably, declared with `Message`. `DeviceStateInfoProvider` is probably an interface with a `getGrantedPermissionsInfo()` function rather than a property, since Kotlin would otherwise not accept the call form.

I'll import `AppDispatchers` under the alias `CoroutineDispatchers` instead of renaming everything. That keeps the constructor parameter type name and the `coroutineDispatchers` field as they are, so the fix stays small and readable. The actor still runs on the io dispatcher with unlimited capacity, and the comment about dropped messages on a closed channel still holds. I also need to check the rest of the file for other `Message2` or `io()` uses. The `Dump` and `ExportArchive` events now carry a `CompletableDeferred<File>`, so their handling should be checked to make sure it still completes them.

A test should build the manager with real dispatchers, app files and a stubbed provider. It should write two identical logcat-style lines that carry a timestamp, plus one line with process ids, then call `createLogArchive`. It should assert three things. The archive name matches the `SampleDialer_` date-time `.zip` pattern. The header shows the stubbed version. The repeated line appears once, while the process-id line keeps its pid and tid.